The message screens call the "lately" and "me" list endpoints with bare numbers for the page size (20) and the message kind (1 for follow, 2 for praise, 3 for comment). The numbers mean nothing to a reader, and they are repeated across activities and the message fragment. The page size and kind codes should be defined once, with readable names, so the screens cannot drift apart.

In LatelyCommentMeActivity, loadData calls obtainLatelyPraiseMe with page, 20 and 3, and a comment has to explain that 3 means comments. The same page size appears in LatelyFollowMeActivity, FollowMeActivity and PraiseMeActivity, with kind 1 or 2. MessageFragment sets type to 1, 2 or 3 from its header and compares viewType against 2 and 3. Changing the page size means editing every call, and nothing ties the 3 in one file to the 3 in another.

I'll keep the kind codes on PraiseMeEntity as FOLLOW, PRAISE and COMMENT, because the fragment's type and viewType already work in that entity's terms. The shared row count goes in Constant.ROW, since page size belongs to the app and not to the entity. The values must stay 1, 2, 3 and 20, so the requests are unchanged. A test should check that the calls still send page size 20 and type 3 for comments.